The map activity needs the RouteData2 binding from AlertsModule.provideSoundsManager, and the component does not wire it today. That binding depends on RouteRequest2, which holds the navigation sound state and its listeners, so there must be exactly one per app. It has to be built over the audio inputs that initNav binds last: the audio warning controller, audio settings, audio manager, the speed limit notifier, the traffic route events, and a speed warning path that goes through the voice audio controller and the traffic warning use case. Without this wiring, sound alerts cannot reach the map screen.

The component keeps one Provider field per binding, and the initialize methods fill them in order. The last initialize block shown ends after poiDetailsLoaderProvider. Nothing in it builds RouteRequest2 or the RouteData2 that AlertsModule.provideSoundsManager returns, so the map activity has nothing to inject. The inputs RouteRequest2 needs are there: navigationEventsProvider, audioManagerProvider, settingsRepositoryProvider, audioSettingsProvider, mapControllerProvider, distanceUnitsProvider, coroutineScopeProvider, flowSourceProvider. I place the new wiring at the end of this block because it comes after those are set. I still need to check that every one of them is assigned earlier in this method or in an earlier initialize call, and not later.

RouteRequest2 owns the sound state and its listeners, so it has to be a singleton. I wrap its factory in DoubleCheck.provider and store it in a new routeRequest2Provider field. RouteData2 only goes through the module method, via alerts.RouteProvider.create(alertsModule, routeRequest2Provider), so it gets its own field as well. The helpers nothing else reads stay as local Providers inside the method rather than fields: NotificationManager2 from app.audio2.NavigationFactory (the voice audio controller path), the traffic warning use case from app.warnings.ProfileProviderFactory, and SpeedWarningController over both plus cameraControllerProvider and DefaultSpeedingMonitorFactory. Making them fields would suggest other bindings share them. If another consumer turns up later, they should be promoted to scoped fields so they are not built twice.

The listener arguments are AllowAllWarningListener and SilentInstructionListener factories. They carry no state, so they are created fresh and not scoped. The factory argument order has to match the constructors exactly, since raw Provider types give no compile-time check. A swapped audioManagerProvider and audioSettingsProvider would only fail at runtime with a ClassCastException. I also need to confirm that audioFeatureFactory, voiceManagerProvider and trafficRouteEventsProvider exist under those names in this scope.

Other code needs changes too: the map activity's members injector has to take routeData2Provider. A test should check two things. Injecting the map activity yields a RouteData2. Two injections in the same component share one RouteRequest2 instance.